The preferences screen calls the support library through short, unclear names such as a static `a` on a class `d` and bare single-letter ActionBar calls. Nobody can tell what these do, and they may not resolve against the library's public API. The screen should use the library's documented calls, so it builds and can be maintained.

Today `getPlayMode` gets its SharedPreferences from `android.support.v7.preference.d.a(context)`. It falls back to `PlayMode.STREAM` when there are no preferences or no `DEFAULT_PLAY_MODE` key. In `onCreate`, the ActionBar setup is a run of calls like `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`, and none of them say what they do. I read these as show, disable the custom view, show again, enable home-as-up, enable the home button, and set the title. I map each one to the named support-library method and keep the order and arguments. The second show call is redundant but harmless, so I keep it.

The preference lookup has to use the same default SharedPreferences in the fragment, where the listener is registered and unregistered. I am moving that code to the public `PreferenceManager.getDefaultSharedPreferences`, so writes from the fragment are visible to `getPlayMode`. The same cleanup probably reaches other callers, such as the player activity, and they still need a look.

A test should cover two cases:
- With no stored value, `getPlayMode` returns STREAM.
- A value written through the preferences screen is read back.

It should also check that the action bar shows the up affordance and the preferences title.